The generated GraphQL code now gives the user type in the UserInfo fragment as the enum AccountType2 instead of AccountType. ListUserPojo, the artist/fans list row, still declares the old type, so mapping the fragment into it no longer compiles. The pojo needs to carry the fragment's user type again.

ListUserPojo is built from UserInfoFragment. Its userType field is a nullable AccountType that mirrors the fragment's getUserType(). The generated UserInfoFragment now declares userType, its constructor parameter and its getter as AccountType2, and it parses the raw value through AccountType2.fromRawValue. That makes the pojo's declared type a mismatch. The simplest fix is to switch the import and the field to AccountType2 and keep it nullable, because the fragment still marks it @Nullable.

Converting between the two enums would add a needless mapping layer when the pojo is meant to mirror the fragment. Anything that reads ListUserPojo.userType and compares it against AccountType constants probably has to move to AccountType2 as well, and I need to search for those call sites. I also need to check whether AccountType2's constants match the old names. A test should build the pojo from a fragment with a null userType and with a non-null one, and assert the value carries through unchanged.